The dimension lookup helpers that data loaders use to resolve an entry's dimensional point or area cannot be given the extra leading context that `mappedDimensions` already accepts. Lookups should take that context where needed, while current loaders keep resolving locations exactly as today.

Here `fetchOrCreateDimPoint` calls `DimensionLoaderUtil.fetchDimensionalPoint(entry, logger, ps)`. If the result is null and `allowNullResult` is false, it throws a `PersistenceException` naming the entry. The helper is changing to take a new first argument, which probably has the same role as the first argument of `mappedDimensions`, so every caller of `fetchDimensionalPoint` and `fetchDimensionalArea` breaks. This loader has no such context to give, so I pass null. That matches how `mappedDimensions(null, entry)` is already called elsewhere. I could keep an overload with the old signature instead, but updating each call site makes every loader visibly choose, and it avoids two entry points that could drift apart.

The other loaders that call these two helpers need the same change, including the point and area callers. I still need to confirm that the helper treats null as "use the default" and does not dereference it. A test should check that this loader still throws when no point resolves and nulls are not allowed, and still returns the resolved point otherwise.